The comment above the away-side tackles leader binding in the tournament bars comparison view holder talks about a "defending leader", "leader", and "teamId". None of these match what the code reads. The comment should name the fields actually used, so it doesn't mislead whoever next edits this binding.

In the defending branch, the away text and logo come from tournament.bestTeam.defending.tackles. When tackles is null, both fall back to an empty string. Otherwise the text reads tackles.team.name and the logo URL is built from tackles.teamPic.getMediumLogo(). The comment above this code describes a "defending leader" and says team and teamId must be set whenever "leader" is. There is no leader or teamId in these lines. The logo depends on teamPic, not an id, so the comment points a reader at the wrong field. That matters most when someone needs to know which fields must be non-null together with tackles.

The fix is comment-only: refer to tackles, team, and teamPic. Behaviour stays the same. The null check on tackles already covers the empty-name and empty-logo case. The comment records the one real constraint the code relies on: team and teamPic are dereferenced unguarded once tackles is non-null. Nothing here needs a test, because the executable code does not change.